Parameters across several keyboard classes carry meaningless names like paramMaterialDialog, paramView and paramString. They hide what each argument is and make the callbacks harder to read and review. They should get descriptive names with no change in behavior.

In ThemePreviewCallback, onPositive and onNegative take a MaterialDialog named paramMaterialDialog. onPositive first sets the activity window's soft input mode to 3. It then hides the keyboard using the token of that dialog's contentView. onNegative does nothing. The name says nothing the type does not already say, and the same pattern appears in other classes such as ProcessUtils, SymbolView and TopMenuPopupViewPager. I am renaming the parameter to dialog in both methods, so the two overrides read alike.

This is only a rename of a local parameter, so the method signatures the interface sees stay the same. The call order, the literal 3 and the 0 flag are left as they are. I am not replacing the literal 3 with a named constant here, because that belongs to a separate cleanup. No new test is needed; the project compiling and existing behavior staying the same is enough. I should check that no remaining reference to paramMaterialDialog is left in the method bodies.